Every editor screen that sends something to the forum (thread reply, reply screen, new thread, edit post) runs the same steps by hand. It disables the button, starts a thread, uploads the picture, builds an OldAction with "aids" and runs it inline. That is four copies of fragile threading code, each with its own success handling. Sending with an optional picture should be one shared path, so each screen only states what it sends and what happens afterwards, and the screens cannot drift apart.

Today ThreadSendClickListener reads view.imagePath, disables sendButton and starts an anonymous Thread. Inside it, it calls AppContext.getInstance().uploadImage when there is an image, then builds an OldAction with "tid", "fid", "message" and "aids", and calls run() on it directly. OldAction is itself a Thread that posts and hands its result back on the main thread. So we nest a thread only to get the upload off the main thread before the post. The other editor listeners repeat the same shape.

The upload belongs inside OldAction.run(), which already runs off the main thread. I'll give OldAction a nullable image path. When it is set, run() uploads first and appends "aids" plus the id, using "" when the upload returns null. Callers then just set action.image and call start(). One behaviour changes: with no image, "aids" is no longer sent at all, where before it went as an empty string. I need to check that the forum API accepts that. The three editor screens share the same finish-on-success done callback, so a shared closeOnSuccess helper fits them. The thread-reply screen instead clears its fields and reloads the thread, so it keeps its own Done. I'll copy imagePath into the action at click time, not read it later, because the callback resets view.imagePath.

Tests should check that with an image, the upload happens before the post and "aids" carries the returned id, or "" on a null id. Without an image there should be no upload and no "aids" param. The button should be disabled during sending and re-enabled in done, and a successful reply should clear the quote, the temp file and the image, then reload the thread.